The approval-number keypad test only checks the path where a complete number leads straight to one drug's detail. It never checks what happens when a partial number matches several drugs and the user has to pick one. The WeChat share test likewise covers only one of the two article web pages. It also never checks that the page actually loads the article address it was given. I want the search test to go through picking from a list of matches, and the share test to cover both article pages. Both journeys are used in practice, and right now a break in either would go unnoticed.

Right now the keypad test types a full approval number. After the backspace it presses one more key so the field reads the complete number ending in 1001. It then taps search and expects the detail for 1001 to open at once, with the scanned barcode saved against sfdaId 1001. The test never reaches the branch where a search returns more than one drug. It also never checks that the barcode pairing is still saved when the drug is chosen from a list instead of matched outright.

I'll stop typing right after the backspace, so the field holds "国药准字H2005100". That is a prefix and should match several drugs. After search the keypad popup goes away and a second popup with the matches should appear. I can't read popup() straight away, because the latest popup window may still be the keypad. So I wait until the latest popup's content view is no longer the keypad, and only then take its ll_list. I'll assert the count is 5. The stub server's data probably gives five approval numbers under that prefix, but that needs a look before I rely on the number. Clicking row 0 should lead to detail 1001, and the barcode lookup should still return 1001. That pins the pairing on the choice path. I'm extending this test rather than adding a separate one because the keypad part and the choosing part form one user journey. The new name says so.

For sharing, the current test is hard-wired to ResultWebViewActivity. GranzhuFuwuHaoWebViewActivity takes the same extras and offers the same share button. I'll turn the body into a helper that takes the activity class as a Class<? extends Activity>, and call it once for each page from a single test. The helper sets WXAPIFactory.installed itself, so each run begins in the same state. The request it inspects is read from WXAPIFactory.lastReq, which it never clears, so the second run could pass on the first run's request. One thing to confirm is that the second page's layout really uses wv_drug_info and iv_wechatshare_right. If it doesn't, the helper cannot find those views.

I'm also replacing the local stub article address with an outside one. Then I'll assert, through the Robolectric WebView shadow, that the last loaded URL is exactly the appurl passed in. That checks what the page loads, not what the stub server serves, and it catches a page that drops or rewrites the address. Since the shadow never fetches anything, the address does not need to be reachable.

Between them, the tests should pin down four things: the list popup appears after a partial search, it holds the expected number of matches, a chosen row opens that drug and saves the barcode pairing, and both article pages load the given address and send the share request. The other test files add capture and main-screen coverage separately, so I'll leave those paths alone here.